The scroll-bar code is hard to read because its names say the wrong thing. In `ScrollBar`, `contentHeight` actually holds the number of scroll positions and `layoutY` holds the current position. `setBorderWidth` sets a colour. `RichTextView.setScrollRanges` sets colours, not ranges, and its `contentHeight` field holds a width. `Tab` calls its scroll bar `region`, so callers in the match screen write `tab.region`. Please rename all of these so each name says what the thing is. Behaviour must stay exactly as it is.

Today `Tab` exposes a public final `ScrollBar` named `region`. The match screen reaches through it in several places. It carries a team tab's offset and max offset into the rebuilt tab through `copyScroll`. It sets thumb colour 16768426 in `highlightTab` and 16549639 in `unhighlightTab`. In `repaintCurrentTab` it paints the bar and flushes the canvas over the bar's x, y, width and height. The name `region` hides that this is a scroll bar, which is why the `Tab` Javadoc has to add "(region)". Inside `ScrollBar`, `contentHeight` and `layoutY` are really a position count and an offset, and `RichTextView` reuses `contentHeight` for a width.

The fix is a straight rename with no change in logic. `region` becomes `scrollBar` in `Tab`, in `PointerController`, and at every use in this screen. In `ScrollBar`, `contentHeight` becomes `count` and `layoutY` becomes `offset`. Once the field is `offset`, the parameter of `setOffset` shadows it, so that method needs `this.offset`. `ScrollIndicator` reads these protected fields, so it changes with them, and its local `trackHeight` becomes `thumbHeight`. `setBorderWidth` becomes `setBorderColor`. `setScrollRanges` becomes `setScrollBarColors`, with parameters `track`, `thumb` and `border`, and `MessagePanel` is its caller. I rename instead of adding aliases or wrappers. Keeping both names would leave the misleading ones in place, and the compiler flags any use I miss anyway.

Behaviour should not move. The constructor still places the bar at x 343 and 17 wide. The clamping in `setOffset` and the `count > 1` guard against dividing by zero stay the same. Any reflection or string-based lookup of these names still needs a check. A test should show that `copyScroll` carries the same offset across a rebuild. It should also check that highlight and unhighlight still set the same two thumb colours, and that the repaint flush rectangle still matches the bar's bounds.